The view binding for the match-card dialog, DialogMatchcardBinding, still takes its layout and view ids from the app.ui2.AppResources holder. The dialogs built on the same layout are moving to the standard generated R class of the app.ui2 package. That class is what tooling and other code expect, and two parallel ways of naming the same ids get in the way. Inflation and binding should name the dialog_matchcard layout and its nine view ids through R. The binding must behave exactly as it does today: same views, same order, same checks for missing views.

Today DialogMatchcardBinding imports app.ui2.AppResources. It inflates AppResources.Layout.dialog_matchcard with attachToParent false, then adds the root to the parent if asked. In bind it walks a labelled missingId block. It assigns id to each AppResources.Id constant in turn, from iv_colse through videoParent, calls findViewById, and breaks out on the first null, so that id names the missing view. MatchCardDialog, which inflates the same layout, is switching to R.layout.dialog_matchcard and R.id.*. OpenBoxTimeDialog and the TodayVipDiamondsDialogBinding are moving the same way. If this binding stays on AppResources, the same layout is referenced through two different holders, and it breaks once AppResources goes away.

The smallest correct change swaps the import to app.ui2.R and replaces each constant one for one: Layout becomes R.layout, and each Id constant becomes the R.id constant of the same name. TodayVipDiamondsDialogBinding uses fully qualified app.ui2.R references. Here a single import keeps this file the same shape it has now. I keep the field names, the order of the lookups, the labelled-break logic and the inflate-then-attach pattern as they are, including iv_colse. Renaming that id would have to match the layout XML and the other code that uses it, which is outside this task.

Every R.id name I use has to exist in the layout the R class is built from: iv_colse, iv_top, iv_video_cover, ll_dialog, svga, tv_gotit, tv_num, tv_time, videoParent. I also need to confirm R.layout.dialog_matchcard resolves in app.ui2. The type constraints stay the same. For example, ll_dialog must still resolve to a ConstraintLayout, or the assignment throws ClassCastException before the null check. The attachToParent path still calls parent.addView with no null guard, so nothing changes there. Other files that still import AppResources probably need the same treatment, and I should search for leftovers.

A test should inflate the binding and check that each field is non-null and of the expected type. It should also confirm that a layout with, say, tv_num missing makes the error report R.id.tv_num, so the first-missing-id behaviour still holds with the new constants.